The quantity-log screen collects from the view model's old `state` and `events` wrappers, reading their `.flow` properties. The view model now exposes its UI state and one-off effects through `stateHolder` and `effects`. The screen needs to observe these so it keeps getting state updates and events.

Today the `invoke` for variant 0 reads `activity.viewModel.state` and collects `state.flow`. Variant 1 reads `activity.viewModel.events` and collects `events.flow`. Both hand each emission to a `QuantityLogCoroutine3` collector, tagged 0 and 1. The view model now publishes state as `stateHolder` and one-shot events as `effects`, and both can be collected directly. So I point variant 0 at `stateHolder` and variant 1 at `effects`, and call `collect` on each without the `.flow` hop. The `QuantityLogCoroutine3` collectors and their tags stay as they are. The `else` branch, which starts `repeatOnLifecycle` at STARTED, does not change.

I need to check that `stateHolder` and `effects` really are flows. I also need to check that their element types match what `QuantityLogCoroutine3` expects for each tag, since changing the source type could break the collector. Any other screens reading `state.flow` or `events.flow` probably need the same update. A test should confirm that a state emission reaches collector 0 and an effect reaches collector 1 while the activity is STARTED.